Several Robolectric test classes in the app repeat the same setup by copy and paste: starting the local test backend from the seed and pointing the API base URL at it, signing in the demo phone number through the send-code and login calls, hosting a fragment in a bare activity, and polling the main looper until a condition holds. When such a wait runs out, the test just carries on and fails later on an unrelated assertion, with nothing saying what it was waiting for. The tests should share one set of helpers. A timed-out wait should fail clearly and name what it was waiting for.

Right now this navigation test, like the mine, start and catalogue tests, has its own `@BeforeClass` that calls `Backend.start(0, Paths.get(System.getProperty("backend.seed")))` and then sets `api.baseUrl` to `backend.baseUrl()`. In the avatar test, a `runBlocking` block posts to `user/send_code/` for 13800000001. It then posts to `user/login/v3/` with the code from `backend.sentCode` and copies the token and userid into `UserInfo`. A private `waitFor` loops for up to 10_000 ms, idling the main looper and sleeping 10 ms each pass. After that it simply returns. The same blocks, word for word, appear in the other test classes, so a change to the login flow or the backend startup means editing every copy.

The silent return in `waitFor` is the worse part. If the avatar upload never posts its EventBus event, the loop ends quietly and the next line reads `userDetails?.avatar`. The failure then shows up as an odd avatar-prefix assertion, not as "the avatar event never came". I want one shared `waitFor` that takes a description and fails with it once the time runs out. Each call site gets a short label, here "the avatar event". The catalogue test can import the function directly and use labels such as "goods" or "sorted by sales".

So I'm adding a shared test helper object with `startBackend()`, `signIn(backend)`, `waitFor(label, condition)` and `host(fragment)`. `startBackend()` owns the seed lookup and the `api.baseUrl` property, and returns the `Backend` so each class can still stop it in `@AfterClass`. I'm deliberately leaving the `oss.endpoint` property in this class. Only the avatar upload needs it, so it belongs here, not in every suite. `signIn` keeps the same phone number and the same two calls, and it must finish before anything reads `UserInfo`. Here it runs before the activity is built, and in the start test it runs before the tab-5 switch, same as today. `host` replaces the repeated AppCompatActivity-plus-`commitNow` lines in the fragment tests. Since it returns only the fragment, the mine test gets its activity back through `requireActivity()`.

After the move, this file can drop the imports that only the sign-in and startup blocks used: `MyRxhttpResponseParser`, `UserBean`, `Paths`, `runBlocking`, `toParser` and `RxHttp`. `shadowOf` stays, because the test still uses it for `receiveResult` and `nextStartedActivity`. The mine, start and catalogue tests get the same treatment, and I'll check that each one no longer references anything it stops importing.

No new behaviour is under test, so the suites themselves are the check. Every existing assertion stays exactly as it is: the avatar URL starting with `backend.ossEndpoint() + "/bianquezaixian/"`, the merchant name "演示商户", the catalogue grouping and sort orders, and the tab-5 pager index. They should still pass against the shared helpers. I also want to confirm the new `waitFor` really throws on timeout with its label, and doesn't fall through like the old one.